The comment review actions in patient consult run a task named ModifyStatusTask. Its name, parameter (userId) and doc comment ("whether to show a prompt when scanning") describe an unrelated feature. Reviewers reading the approve and reject code are misled. The task should be named and documented for what it does: reviewing a comment.

Right now ApproveClickListener, RejectClickListener, PassClickListener and RejectClickListener2 each build a ModifyStatusTask. They pass the comment id, a review code of 1 or 2, and a result callback. Inside the task the id is stored as userId and handed unchanged to mStub.modifyStatus, and the doc comment talks about the scan prompt setting. So the behaviour is correct but every name around it lies. The cleanest fix is to rename the class to ReviewCommentTask, rename the field and constructor parameter to commentId, and rewrite the doc comment. The request itself stays exactly as it is: still modifyStatus, still returning true after a normal return.

I'm leaving the ApiService method name alone. It is part of the service stub, and changing it would probably reach beyond this screen. After moving the class, all four listeners need their import and constructor call updated. Other references to ModifyStatusTask elsewhere still need a search. A test should confirm that approve sends code 1 and reject sends code 2 with the same comment id as before.